The rendering, collision and object-update code in the main game class has many casts that do nothing: values already of the target type are cast to `float` or `int` anyway. The compiler and IDE flag these as unnecessary casts. The long draw calls are also harder to read than they need to be. I want these redundant casts cleaned out so the warnings go away and the expressions are easier to follow. Drawing, hit-testing, enemy behaviour and text placement must stay exactly the same, down to the pixel.

Right now many expressions wrap values in casts to their own type. The dark overlay rectangle casts `mCanvasWidth * 2` and `mCanvasHeight * 2` to int. The onscreen button rectangles cast every argument to float. The player, rope, object and energy-bar draw calls cast their coordinate expressions to float. The decoration tile index math casts `decorationWidth / 128` to int. The circle–rectangle test casts `Math.abs` results to float. Several enemy cases cast `imagePlayer.positionx` to float before subtracting or comparing. The text helpers cast `layout.width` to float, and one of them casts `x - (int)(textSize.x)` to int.

The warnings appear because these operands are probably already the target type. `mCanvasWidth`, `mCanvasHeight`, `decorationWidth` and the `x` parameter of the right-aligned text helper look like ints. `positionx`, `positiony`, `tileWidthNew`, `offsetX`, `offsetY` and `scaleFactor` look like floats, and `layout.width` is a float. An int times a float is already a float. So for every cast I drop, I need to confirm the operand's declared type first. This matters most for the `Math.abs` calls. If `positionx` or `circleXpos` turned out to be double, removing the cast would change the overload, and the assignment to `circleDistance_x` or `x` would stop compiling. The compiler will catch that, but I would rather check the declarations up front.

The fix is to delete only the redundant casts and change nothing else. The code suggests an alternative: rewrite these long draw calls with local variables for the computed coordinates. That would read better, but it is a much larger edit in dense rendering code. It would also make it harder to see that the behaviour is untouched. I also leave the casts that do real work. Those are the `(int)` truncations in the energy-bar source region and the `mSpriteEnergybar1` draw, the `(int)(textSize.x)` and `(int)(textSize.y)/2` in text placement, `(float)(maxWidth)`, and the `(int)` pixel coordinates of the overlay's x and y.

The one subtle case is button 2. Its x is `mCanvasWidth - mSpriteButtonL.getWidth()*scaleFactor*1.5`, and the `1.5` literal is a double, so the whole expression is double. Its float cast must stay or the `Rectangle` constructor won't accept it. Button 3 multiplies by the int `1`, so it stays float and its cast can go. In the decoration index, I need `decorationWidth / 128` to still be integer division, which holds if `decorationWidth` is an int. The existing comment about the sheet width needing to be at least 128 to avoid a divide by zero still applies unchanged.

For the overlay, dropping the int cast on the width and height only matters if `mCanvasWidth` is an int. Then the product is an int and the `Rectangle` call receives the same value as before. In the right-aligned text helper, `x - (int)(textSize.x)` is an int minus an int if `x` is an int, so the outer cast is a no-op there as well. If any of these fields is actually a float, the removed cast would change rounding. So those declarations need checking, and I shouldn't assume them. No other file needs to change.

A test should show that nothing moves. The project should compile with the unnecessary-cast warnings gone at these sites. The overlay, HUD buttons and their touch rectangles, player and object sprites, ropes, energy bars and right-aligned text should render at the same coordinates as before. The decoration tiles should pick the same source regions. The bouncing, walking and laser-shooting enemies and the end boss should still trigger at the same player distances of 4, 15 and 10 units. The circle–rectangle collision should return the same results for the same inputs.